Two comments in the audio stage implementation still say leave() is what runs on the main thread. The code they describe actually calls shutdownAllSlots(). The comments should name the function that really runs, so readers are not sent looking for the wrong thing.

In AudioFocusAwarePlayer's stop(), isPaused is reset and then postOnMain { shutdownAllSlots() } is called. The comment above it says leave() touches LiveData with setValue. The close broadcast receiver has the same problem: for "audio_stage_close" it posts to mainHandler, turns off preferences.isAutoPlay, and then shuts down. Its comment also credits leave() with needing the main thread. Probably the call was renamed or swapped at some point and the comments never caught up. The reason given, setValue on LiveData needing the main thread, still holds for what actually runs.

I only need to change the function name in both comments and keep the rest of the explanation as it is. I don't want to rewrite the reasoning, because it is still accurate. Whether a leave() still exists anywhere and calls shutdownAllSlots() needs a separate look. Nothing in behaviour changes, so there is nothing to test.